The notification helper's field that holds the app-specific notifications object is named `notifications`, so call sites read `notifications.notifications`, which is confusing. Rename the field across the project so its role as the wrapped implementation is clear. Keep behaviour unchanged, including the import progress notifications.

ImportWorker builds its foreground notification in two places. One is the initial ForegroundInfo with progress 0.0f. The other is in the finally block through WorkerUtils.setForegroundBlocking with progress 1.0f. Both reach into the helper's `notifications` field and cast it to RecorderNotifications before calling createImportProgressNotification. In the finally block the local helper variable is itself called `notifications`, so the expression reads `notifications.notifications`, which is hard to follow. The field is really the concrete implementation that the helper wraps, so I'm renaming it to `delegate` on the helper class. That is done in another file.

I'm keeping the cast and the call arguments exactly as they are, because this is only a rename. Reworking the helper's API to avoid the cast is a bigger change and can come later. Every other reference to the old field name across the project has to be updated, or the build fails. Since behaviour doesn't change, I need no new test beyond the project compiling and the existing tests passing.